Serializers across the app still take their primitive string, long, integer, boolean and enum serializers from CoreSerializers. We are moving every caller to one shared provider, and RemoteTimelineReaction is one of them. The bytes on disk must not change, so that persisted reactions still read back correctly.

RemoteTimelineReactionSerializer reads and writes its requestParams map as a Map<String, String>. In both deserialize and serialize it builds that map serializer with CollectionSerializers.mapSerializer and passes CoreSerializers.STRING for the keys and for the values. Other serializers are moving their primitive lookups to DisplayTypeSerializer in the same sweep: SubscriptionScribeDetails, OAuthSubtaskProperties, TaggedItemMapper, UnmentionInfo, ManagedLabelSettings and the list-based entry serializers. This class should follow the same pattern so there is a single source for primitive serializers.

The fix is to change only the source of stringSerializer. I keep the map serializer, the readNotNullObject and writeNotNullObject calls, and the field order as they are, and I leave versionNumber handling alone. Because this is persisted data, I still need to confirm that DisplayTypeSerializer.STRING produces the same encoding as CoreSerializers.STRING. Otherwise existing stored reactions would fail to read. A test should write a reaction with non-empty requestParams using the old encoding, read it back with the new code, and also do a plain round trip. The empty-map case should be covered too.